Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, SeekBar, ListView, EditText, ImageButton and similar. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, in FehrestMEIActivity and the other screens and view holders alike, and behaviour must stay exactly the same.

In FehrestMEIActivity's onCreate, the title TextView, the size SeekBar, the show_text_list ListView, the search EditText and the search ImageButton are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ShowTextMEIActivity, ShowTextMEIwebActivity, SearchActivity, ErtebatActivity, dashboard1 and the ViewHolders in FehrestAdapter, SearchAdapter, libraryadapter and dashboardadapter1. It also appears in FadakCursorAdapter's bindView. I'll drop the casts everywhere rather than do one screen, so the codebase stays consistent.

Inference needs the variable or field to have the concrete type. Where the lookup sits inside a larger expression with no typed target, the cast would still be needed, so I should check each call site before removing it. The IDs and declared types stay the same, so a wrong layout mapping still fails with ClassCastException as before. No new test is needed. It should compile cleanly, and each screen should show and bind its views unchanged.